The GL observer and its helper classes are hard to read because of needless casts, throwaway locals and raw generic types. Examples are a redundant ExecutorService cast, a Pair built only to unpack two floats for the ortho matrix, and an alias variable for the viewport height. Clean this up so the code reads plainly, with exactly the same rendering behavior and exceptions.

In CustomGlObserver, getGlExecutor casts glExecutorLazy.getValue() to ExecutorService. That cast is probably redundant given the lazy's declared type, though I'll confirm the field's generic type before dropping it. getOrthoMatrix builds a Pair of 0 and the width as a float, then reads getFirst and getSecond back into left and right before calling Matrix.orthoM. Passing 0.0F and size.getWidth() directly gives the same arguments, because the int widens to float anyway, and it drops the allocation. The draw path aliases dimens as a local named width and then reads getHeight from it. That is confusing but harmless, so I'll use dimens for both viewport arguments.

I'm making the same kind of cleanup in the collaborators. I'll drop the Throwable casts on the thrown exceptions, the null casts, and the TextureDrawer, TextureLoader and RenderTarget casts. ReadImageTask and FrameReadCallable become Callable<Bitmap> and Callable<ByteBuffer> instead of raw types with an unused V. I'll drop the imports that go unused and the temporary locals such as the holder instance and the bitmap alias. None of this should change behavior. The orthoM and glViewport calls take the same values, so an existing render test or a matrix comparison for a known Dimens should still pass. Mainly it has to compile cleanly with the tightened generics.